The test geocoder only answers name lookups, so any reverse lookup from a point gets nothing. The locations map screen reverse-geocodes each weather station's position, so its tests cannot check that a station shows its address. The test geocoder should also answer lookups by coordinates, so those tests can give a station a real address.

The Geocoding shadow holds a static list of places that tests fill in. Today it implements only the name lookup, which returns places whose address lines contain the name, case-insensitively, up to maxResults. Reverse lookups fall through to the platform geocoder, which has no service under Robolectric. The view model's weather station load is being changed so that a geocoding failure fails the load instead of falling back to a blank address. So LocationsMapTest needs getFromLocation to return something. I'll implement it over the same places list and return the single nearest place by plain Euclidean distance on latitude and longitude. That is good enough for tests that place a few points far apart, and it avoids any real geodesic maths. Returning only the nearest, not a sorted list, fits how a station's address is probably used.

Edge cases: if the list is empty, or maxResults is zero or less, the result is an empty list. Ties keep the earlier place. The class comment should now mention lookup by point. The test should seed an address at the station's coordinates and check that the row shows it.